In the workout summary model, the field that holds the average heart rate is named as if it were a pace-graph file path, along with its getter and setter. Its JSON key ("avgHeartRate") and database column ("avg_heartrate") say average heart rate, so the name misleads anyone reading the parsing, serialization, DAO, uploader or sort code, and a comment is needed to explain it. Please name the field and its accessors for what they hold, without changing stored data, JSON keys or sync behaviour.

Right now WorkoutSummary has a private String paceGraphPath with setPaceGraphPath and getPaceGraphPath. Most uses treat it as the average heart rate, but WorkoutResultManager reads it back as stride. The JSON reader fills it from "avgHeartRate". Both JSON writers put it back under "avgHeartRate". The DAO maps it to a constant named KEY_PACEGRAPH_PATH whose value is "avg_heartrate". The sort code for AVG_HEART_RATE needs a comment explaining that this pace-graph key is really the heart-rate column. Nothing reads it as a path. The value is an encrypted string, and the code that fills it uses the encryptDouble helpers.

I'll rename it to a String avgHeartRate with setAvgHeartRate and getAvgHeartRate. Since Java accessors are called by name, every caller has to change in the same step, or the build breaks. That covers the DAO (the column list, the cursor read, the ContentValues write, and the AVG_HEART_RATE order-by), RunLogUploader in both directions, DummyWorkoutHelper, WorkoutResultManager and CreateLogTask. In the DAO I'll rename KEY_PACEGRAPH_PATH to KEY_AVG_HEARTRATE and keep its value "avg_heartrate", so the schema and existing rows stay as they are. The now-redundant sort comment becomes a plain description. I'm leaving heartRateGraphPath for a separate change so this one stays a pure rename of one field.

The JSON keys "avgHeartRate" and "avg_heartrate" and the column string stay the same. So the data written before and after the rename should be identical, and no migration is needed. A test should round-trip a summary through the JSON store and through the DAO cursor. It should then check that the encrypted average heart rate comes back unchanged under the same key and column. It should also check that sorting by AVG_HEART_RATE still orders by avg_heartrate.